The medication job tests and the cabinet job tests each carry their own copy of the same screen-driving helpers: opening activities under Robolectric, running the main looper until a condition holds, finding the current navigation page, collecting data bindings from a view tree, and reading the latest dialog. The copies have already drifted apart in small ways, such as how a wait with no description behaves and how lists are measured. The medication tests should use one shared set of these helpers, so that fixes reach every job test and each test file only holds what is specific to its jobs.

Right now the medication test class extends AppTest directly and defines everything itself. It holds app and the controllers map, and a @Before deviceOnline that calls online(). It has waitFor, which idles the main looper in 100 ms steps up to 60 times and throws only when its what string is non-empty. It also has two open overloads that build and set up an activity and remember its controller, plus page(), binding(), tree(), bindings(), latestDialog() and bound(). The cabinet tests have near-identical private copies. I am moving those helpers into a shared abstract base, BindingScreensTest, and both classes extend it instead of AppTest.

For this class that means deleting the private helpers and the imports only they used: Looper, ViewGroup, ViewDataBinding, NavHostFragment, AppTest, Duration, Before, Robolectric, RuntimeEnvironment and ActivityController. What stays here is specific to medication jobs. signIn() and userId() stay, and so does string(), which keeps reading app, now the inherited protected property. returnTo() also stays. It pauses, stops, restarts, starts and resumes the controller it finds in controllers, so it needs that map to be protected in the base. It is.

I could have kept the helpers private and only lined the two copies up. But that is how they drifted in the first place: waitFor takes a defaulted empty string here and a nullable string in the cabinet tests. A base class is the natural home because both files already share AppTest as a parent and the same @Before. Extension functions in a separate file would not carry the @Before or the controllers state.

Two behaviours change for the medication tests. First, the shared waitFor signals "no timeout error" with null, not with an empty string. Calls with no arguments behave the same as before. But any call here that passes an explicit "" would now throw after the 60 rounds instead of returning quietly. I need to check the test bodies for such calls, though I expect them all to use either no arguments or a real description. Second, the shared tree() starts from rows() rather than from the view itself. rows() gives a list the screen's room when the placeholder layouts leave it too little, and then returns the same view. So bindings() and latestDialog() may now reach rows that were previously cut off. That should only help the medication screens, but it is a real change in what they see.

The shared open stores the controller slightly differently, but it does the same things: it builds and sets up the activity, records the controller under the activity, and waits. returnTo therefore still finds its controller. The base also offers started(), which this class did not have. It costs nothing here and may later replace hand-rolled lookups of started activities. ShadowDialog, DataBindingUtil, View, Fragment and the shadowOf import probably still have users in the remaining test bodies, so I leave those imports alone and let the compiler show me any that are unused.

There is no new production behaviour to pin down. The check is that every medication job test and every cabinet job test still passes against the shared helpers, and that the @Before from the base still runs, so the device is online before each test. If a medication test starts failing with "timed out waiting for" an empty description, that points straight at the waitFor difference above.